Calling hashCode on a LiveVoiceRoomMember whose nickname is null throws a NullPointerException, even though equals treats a null nickname as a valid value. Members with no nickname should hash without crashing, consistently with equals, so they can be used in hash-based collections.

Today hashCode calls nickname.hashCode() directly, multiplies it by 31, and folds in avatar and priceText through HashUtils.combine, then adds 1231 or 1237 for isMute. The existing comment even admits the mismatch: equals accepts a null nickname, but hashing dereferences it. So a member with no nickname compares fine but blows up as soon as it lands in a HashSet or becomes a HashMap key. avatar and priceText already go through HashUtils.combine and are probably null-tolerant there, so nickname is the only field that needs handling.

I'll treat a null nickname as hashing to 0, the usual convention and what Objects.hashCode would give, keeping the rest of the expression and the 31 multiplier unchanged so non-null hashes stay identical. I'll rewrite the comment to say this. A test should build two members with null nicknames and otherwise equal fields, check that hashCode doesn't throw, and that equal instances give equal hashes.